The item binding classes use a hard-coded 4 as the id of the "item" variable, both when accepting it in setVariable and when announcing changes. If the generated id for "item" is ever different, items are silently not set and observers are told about the wrong property. The id should follow the real "item" entry.

Right now ItemChatContactBindingImpl's setVariable compares the incoming variableId with the literal 4 and casts to ContactBean. setItem then calls notifyPropertyChanged(4) before requestRebind. The comment says 4 is the same id setItem passes, but nothing ties that number to the actual "item" entry in the BR class. The BR ids are assigned by name, probably in sorted order, so adding or renaming any binding variable can shift "item" away from 4. When that happens, setVariable returns false for real item updates, and property listeners hear about some other id.

The fix is to import cn.telvavel.partybuilding.BR and use BR.item in both places. I prefer this over a local constant, because a local constant would simply hide the same magic number. The same pattern appears in every item binding (DownLayout, MineWord, PartyAffairs, PapersPolicy, VanguardModel, DiaryList, DutyContent, WishPeople, WishPublish), so all of them should change together. The stale "id 4" comments still need a look. A test should check two things. First, setVariable(BR.item, bean) returns true and stores the item. Second, setVariable with any other id returns false, and a registered callback receives BR.item.